The view binding classes, including the one for the bubble dialog layout, take their layout and view ids from a separate `v2` holder (`LayoutRes`, `ViewIds`) instead of the module's own generated resources. This leaves them coupled to a side table that can drift from the real layouts. They should use the `com.teldatra.main` resource ids directly, so that inflating and binding always resolve the ids the layouts actually declare.

Right now `LayoutBubbleDialogBinding.inflate` inflates `LayoutRes.layout_bubble_dialog` unattached and adds the root by hand when `attachToParent` is true. `bind` then looks up `ViewIds.iv_loading`, casts the root to `LinearLayout`, and looks up `ViewIds.tv_title`. It breaks out of the `missingId` block on the first missing child so that the error names that id. The logic itself is sound. The problem is where the ints come from: `v2.LayoutRes` and `v2.ViewIds` are a parallel table, and nothing ties their values to what aapt assigns. I could try to keep that table in sync, but the generated `R` class is already the source of truth, so I would rather import `com.teldatra.main.R` and use `R.layout` and `R.id`.

The ordering, the cast and the null-parent behaviour stay exactly as they are. Only the id source changes. The same swap applies to the dot, worm dot, spring dot, intro item and intro fragment bindings, and probably to more bindings besides. I still need to check whether anything else references `v2` before deciding whether that table can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `iv_loading` yields the failure message naming that id.